With a Drops booster active, breaking a block that another plugin protects (such as a region plugin) still hands out boosted drops. So does mining an ore with a tool too weak for it, like diamond ore with a stone pickaxe. Neither case should yield anything; players get free items.

Today onDropBooster runs for every BlockBreakEvent, even one that another plugin has already cancelled. It checks only that the player is in survival mode and that BoosterCMD.DropB is non-zero, then reads the held item's meta for silk touch and builds the drops itself. A protected block therefore still pays out, and an ore the held tool cannot mine pays out too. Vanilla would drop nothing there. The first fix belongs in the annotation: with ignoreCancelled = true, Bukkit never calls the handler for a break that a lower-priority listener has cancelled. That is cleaner than checking isCancelled inside the method.

For the tool tier, I'd rather ask the block itself than keep my own table of ores and pickaxes. If getBlock().getDrops(itemInHand) is empty, the tool can't harvest the block, and the booster should stay out. I'll put that test after the survival and DropB checks. An empty hand still reaches the getItemMeta NullPointerException, which is caught, so the block drops normally. A test should show that cancelled diamond ore and stone-pickaxe diamond ore produce no boosted diamonds, while coal mined with a wooden pickaxe still gives the boosted count.